The limit settings that control how the analytics monitor validates input have names that do not match what they limit. The installation ID length is read from a setting called "sample", the property key length from "thread", the property count from "history", and the exception context message length from "feature count". Anyone who reads setInstallationInfo, trackException or the capability getters has to rely on comments to learn what each limit means, and the server setting mapping is hard to check. The settings should be named for what they limit, with no change in behaviour or default values.

Today setInstallationInfo truncates the installation ID to policy.settings.sampleLimit. It caps the number of properties at historyLimit and truncates each key to threadLimit. The trackException overloads and trackExceptionRawMessage truncate the context message to featureCountLimit. The comments above these calls have to say which setting limits what, because the names alone give no hint. ResponseParser maps server names onto the same fields: "MaxInstallationProperties" goes to historyLimit, "MaxInstallationPropertyKeySize" to threadLimit, and "MaxExceptionExtraInfo" to featureCountLimit. AnalyticsMonitorCapabilities reports them again under names such as getMaxInstallationIDSize.

The cause is only naming. LimitSettings holds generic names like eventQueueLimit, stringLimit, retryLimit, pendingLimit, cacheLimit, sampleLimit, threadLimit and historyLimit. Nothing about them ties them to the server keys or to the checks they drive. The interval fields are worse: shortIntervalSeconds and longIntervalSeconds hold milliseconds, and the doc comment has to warn "despite the name". A reader can easily pass the wrong limit to validator.truncate and the code still compiles, because every limit field is a SettingValue<Integer>.

I will rename the fields after what they limit. The new names are installationIdLimit, propertyKeyLimit, propertyCountLimit and extraInfoLimit, plus stackTraceLimit, exceptionMessageLimit, nestedExceptionLimit, featureNameLimit, featureValueLimit and sessionExceptionLimit. The two intervals become retrySendInterval and autoSendInterval. I choose renaming over adding more explanatory comments or a lookup keyed by server name, because comments drift and a lookup would add indirection for no gain. A plain rename keeps the structure as it is. Each call site then reads correctly on its own, and the compiler shows every place that uses an old name. In this file I also update the comments so they name the new fields, and I rename the local sampleLimit in setInstallationInfo to propertyLimit. That local holds the property cap, and its old name repeated the confusion.

Behaviour must not change at all. Every default stays the same: 50 for the installation ID and for the property key length, 10 for the property count, and 1000 for extra info. The property-count check still uses a strict greater-than, logs the same error text and keeps only the first nrValues keys in map iteration order. The trackException overload that formats its message still truncates before calling trackException, which truncates again with the same limit. That is harmless, and I am leaving it as it is. The interval values stay in milliseconds, and only their names change.

Because LimitSettings is package-private, any field I miss will fail to compile rather than misbehave. Still, I need to update ResponseParser, AnalyticsMonitorCapabilities and this class together. Other code probably reads eventQueueLimit, stringLimit, retryLimit, pendingLimit, cacheLimit, timeoutLimit, queueLimit, valueLimit and the two intervals, such as the exception serialisation, feature tracking and send scheduling. I still need to check all of those. I also need to keep the server-name mapping exact, one branch per name.

The tests should pin down the mapping from server names to behaviour, not the field names. After a response sets "MaxInstallationProperties", setInstallationInfo should keep only that many properties. After "MaxInstallationPropertyKeySize" is set, keys should be truncated to that length. After "MaxExceptionExtraInfo" is set, the trackException context messages should be truncated to that length. Each capability getter should return the same value the validator actually enforces. With no response applied, the defaults should still hold.